The session manager binder proxy returns sessions as a project-local wrapper type (Session2), and it is handled through a matching local wrapper class elsewhere. The same binder-wrapped object is already expressed by Play Services' standard dynamic wrapper interface. The proxy's session getters should return that standard type, so the session code no longer depends on a duplicate, hand-maintained wrapper family and stays consistent with the framework it talks to.

Right now getSession and getCurrentSession in the SessionManager proxy transact codes 1 and 7. They call reply.readException and then turn the returned strong binder into a Session2 through Session2.SessionStub.asInterface. Both methods recycle their parcels in a finally block. Session2 duplicates the role of com.google.android.gms.dynamic.IObjectWrapper, and SessionWrapper duplicates ObjectWrapper. Because the rest of the session code speaks the cast framework's descriptors, I want the real dynamic types everywhere. I could keep Session2 as an alias or subclass, but that keeps a parallel hierarchy alive for no gain. So I change the return type to IObjectWrapper and use IObjectWrapper.Stub.asInterface on the same binder read. The transact codes, the interface token, exception propagation and parcel recycling stay as they are.

This touches more than one file. Callers of these getters that cast or unwrap the result have to switch to ObjectWrapper.unwrap. The listener stub already reads through MessageFormatter.readWrapper, which becomes an IObjectWrapper helper, and the proxy and listener stubs wrap outgoing objects with ObjectWrapper.wrap. Stub.asInterface probably returns null for a null binder, so a remote that returns no session should still come back as null. A test should pin down that a session wrapped on one side and returned from getSession unwraps to the same holder object. It should also check that a null session reply yields null and does not throw.